The platform-view controller is referred to by the unreadable name `j`, and its fields by `e0` and `k0`. Callers and tests can't tell what the map or the id collection holds. Code that disposes views, and its tests, should read in terms of the controller's real purpose, so it is easier to maintain.

Today the test builds a `j` and fills `e0` with id 7 mapped to a view. It adds ids 7 and 8 to `k0`. Then it checks that `MultiAdapter.disposeView` leaves the view attached for the unknown id 8 and detaches it for 7. Last, it checks that both collections are empty. In `disposeView`, the id is first removed from `k0`. `e0` is then looked up, and a missing view is logged and ignored. `PlatformViewSupport.onDispose` removes the entry and detaches the view from its parent. The names hide all of this. I'll rename the type to `PlatformViewsController2`, which matches the log tag already used, and the fields to `platformViews` and `viewIds`.

I won't add accessor wrappers around the old names. That would keep the cryptic names alive. Every user has to move together: the adapter, `PlatformViewSupport`, this test, and probably other callers I still need to find. The test's behaviour stays the same. Removing an unknown id still drops it from `viewIds` but leaves the view attached. After both disposals, the map and the id collection must end up empty.